The combo menu goods screen uses unclear variable names. The field holding the query result for a menu is called `temp`. Inside the grouping loop, a `ComboGood` is called `good` and the looked-up `Good` is called `gd`. This makes the grouping-by-category logic hard to follow and easy to misread. Rename them so the names say what each value is, with no change in behaviour. This is part of a wider naming cleanup across fragments, dialogs, adapters and DAOs.

Today the fragment keeps `temp`, an ArrayList of ComboGood filled from `getGoodsByMenuId(menuId)`. If that query throws SQLException it stays an empty list, so no rows are drawn. Later the fragment walks that list. Each ComboGood is named `good`. It looks up the real Good by `getGoodId()` and names the result `gd`. Goods are then bucketed into a HashMap by `getCategoriesid()`, and a new ArrayList is created the first time a category appears. The name `good` actually refers to a ComboGood, while `gd` is the real Good. That mismatch is the main source of confusion.

I rename the field to `comboGoods`, the loop variable to `comboGood`, and the looked-up entity to `good`. Then every name matches its type. I also update the comment about the failed-query case so it names `comboGoods`. I am only renaming, not restructuring. I leave the HashMap-based row order alone and the cast to ArrayList, because the comments record those as current behaviour, and I leave the null check on `goodsMap.get` alone too. The helper list `a` keeps its name. It only lives inside one branch, so renaming it adds little.

Other files get the same treatment for consistency. `temp` becomes `comboCategories` and `allCategories` in the sibling fragments. The `autos` results in the DAO lookups become `data`. FranchiseDialog's parameter becomes `cityId` and its list view becomes `franchiseListView`. I have to check that no other place in this class still refers to `temp`. I should also check whether any subclass or reflection reads it by name, though that is unlikely for a private field. Nothing should change at runtime. A quick check that the menu screen still groups the same goods under the same categories, and still shows nothing when the query fails, is enough.